Casts like `(ListView) findViewById(...)` are redundant now that `findViewById` returns a generic type. In the settings screen the footer setup also casts the inflated view a second time instead of using the `footer` variable it already has. These trigger lint warnings and add noise. Clean them up with no change in behavior.

In `SettingsActivity`, the list is obtained with an explicit `(ListView)` cast on `findViewById`. That cast does nothing, because the call infers the target type from the assignment. A few lines later the inflated `settingsitem` view is cast to `TextView` and stored as `footer`. The next line then casts `view` to `TextView` again just to call `setTextSize(12f)`. I'll drop the first cast and route the text-size call through `footer` so every footer setting goes through the same variable. The inflate arguments, text size, alignment and padding all stay as they are.

This is the same redundant-cast cleanup I'm doing in the other activities and in `CustomCursorAdapter`. There's no logic change to test here. The checks are that the project still compiles and that the settings footer still looks the same.